Tests and other code in the module cannot check which goal id and subscription ids the goal subscription fragment reads from its arguments, because those fields are private. onCreateView is also declared nullable even though it should always supply a view. Both should be fixed.

Right now goalId is a private lateinit assigned from the arguments in onCreateView, and subIds is a private string that defaults to empty. A test that builds the fragment with a bundle cannot confirm the parsing without reflection. I will make both internal rather than adding getters. That keeps them hidden outside the module, keeps the setters private to the same scope, and follows the same approach as the deeplink fragment's goalId and goalSubsIds. goalTitle can stay private for now.

onCreateView returns View?, but this fragment should always produce a Compose view. Declaring the return as View matches that and spares callers a null check. I still need to check that every return path is non-null. Tests should cover three things: goalId and subIds after creation with full arguments, subIds staying empty when that argument is missing, and goalId staying uninitialized with no arguments so that its first read throws.